The @Bindable variable fields on the data-binding classes are public, so callers can assign them directly. Doing that skips the setter, so no change is flagged and the views never rebind. These fields should be reachable only through the getters and setters, with consistent m-prefixed naming across all the binding classes.

In LayoutHashrateManagerAutoPayment1Binding, managerState and hashrateDetail are public @Bindable fields. The subclass setter setManagerState stores the value and sets mDirtyFlags, which schedules a rebind. Anyone who writes the field directly skips that step, so the UI goes stale without any error. Several sibling binding classes have the same problem. Some use unprefixed names and some already use the m-prefix, such as mPool and mDetailInfo, but those are still public. I'm making these fields protected and, where needed, renaming them to the m-prefix convention. That way the Impl subclasses can still reach them, but outside callers have to use the setters.

Renaming the field breaks every reader. In this class, getManagerState and getHashrateDetail have to return the new names. In LayoutHashrateManagerAutoPayment1BindingImpl, the setters and the local copy read inside executeBindings need to change too. Any code outside these classes that touches the fields directly will probably fail to compile and needs a look. A test should check that calling setManagerState is still what marks the binding dirty.